The date filters in the standing orders filter dialog store the wrong date. When a user picks a date, the date kept for the register and transfer min/max buttons lands one month after the day they chose, while the button text shows the right date. Filtering then uses a range that differs from what the user sees. The stored date needs to match the picked day exactly.

In each of the four date-button click handlers in StandingOrdersFilter, I build a Calendar from dateChooser.getYear(), getMonth() and getDay(). I then store calendar.getTime() as the button's tag and show dateChooser.asString() as its label. The tag is the Date the button keeps, while the getters hand back the yyyyMMdd-style string stored alongside it. Calendar.set takes a zero-based month, but the chooser's getMonth() is probably one-based. I infer that because the same value also goes into a yyyyMMdd-style string, which needs 1 through 12. So the tag ends up one month late. Near month ends, Calendar's lenient rollover can shift the day as well, for example picking Jan 31 gives "Feb 31", which becomes early March.

I don't want to change what getMonth() returns. The formatted yyyyMMdd strings and the validation built on them depend on the one-based value, so the correction belongs only where a Calendar is built. The same mistake sits in the same pattern in IncomingEventsFilter, ACHTransactionFilter and the start/end picker listeners, and they all get the same fix. A test should pick a date such as December 31 and check that the tag's Calendar gives year, MONTH == DECEMBER and day 31. It should also check that the string form still reads with month 12, and that a January pick does not roll into the prior year.